AddProviderFragment still imports and calls the old ViewUtils helper to show or hide its name and clinic fields. Other screens already use ViewBindings for visibility. This screen should move onto ViewBindings as well, so visibility handling goes through one shared helper and the fragment keeps compiling as the old helper is retired.

Today the listener in AddProviderFragment reacts to the chosen providerType by calling ViewUtils.setVisible. It shows firstLayout and secondLayout when the type is FIRST_AND_LAST_NAME, and fifthLayout when it is RETAILER_OR_CLINIC. Other fragments, such as PririNorDetailsFragment and PadPaymentFormFragment, already use ViewBindings.setVisible for the same job. This file is probably one of the last still on app.util.ViewUtils. I swap the import for app.util.ViewBindings and change the three calls. The conditions and the fields they act on stay exactly as they are. I don't wrap the old helper or inline setVisibility calls, because keeping one shared helper is the point of the change.

One thing I still need to confirm is that ViewBindings.setVisible takes the same arguments as the old helper: a view and a boolean. I also need to check that it uses the same hidden state, GONE or INVISIBLE, so the layout doesn't change. A test should pick each provider type and check that only the matching layouts are visible.